The course video view builds its danmaku parser from an unclearly named class, `vg`, so it is hard to tell which comment format it handles. Danmaku loading should use the library's Bilibili-format parser explicitly, so the code is readable and its behavior is clear.

Today the method that prepares danmaku takes the input stream, gets a loader of type `iv1` from `wa0.a(wa0.a)`, feeds it the stream, then creates `vg()` as a `BaseDanmakuParser` and loads `loader.dataSource` into it. The name `vg` says nothing about the format it parses. The DanmakuFlameMaster library already ships `BiliDanmukuParser` in its android parser package. It is a `BaseDanmakuParser` that reads Bilibili-style XML, which is probably what `vg` does. I'll construct that parser directly, import it, and drop the `vg` import.

The loader stays as it is. Its dataSource type has to match what `BiliDanmukuParser` expects, so I still need to check that `iv1`/`wa0` produce a compatible source. I also need to check whether `vg` is used anywhere else before it can go. A test should load a sample danmaku XML stream and assert that the same items, with the same times and text, come out as before.